The transparent single-line current-weather widget shows the wrong temperature and rain text. The temperature and the daily high and low get a second degree sign because the widget adds "°" after text that already ends in one. The rain chance is printed as the raw stored value with a "%" after it, so a stored 0.4 shows as "0.4%" rather than "40%". The widget should read "21° - ", "25° / 14°" and " Rain: 40%", matching how the rest of the app formats these values.

Right now SLTransparentCWWidget builds the temperature text with String.format("%s° - ", temp) and the high/low text with "%s° / %s°", using values from formatter.temperature. The comments assume the formatter returns bare numbers like "21", but it probably returns "21°" now, so the widget shows a doubled sign. The rain line joins " Rain: " with currentWeather.precipProbability and "%". That only works if the value is stored as 40, but it is stored as a fraction like 0.4.

The fix belongs in the widget, not the formatter. Other screens probably rely on formatter.temperature already including the unit, so I drop the literal "°" from both format strings and use the formatter's output as it is. For rain, I use formatter.percent(precipProbability) instead of multiplying inline. That keeps the widget's rounding and its "%" sign consistent with the rest of the app. I only assume percent scales a fraction and adds "%". That should be checked against the " Rain: 40%" example, and I should make sure it doesn't add a second sign. The null current-weather check and the empty daily-list check stay as they are. I also update the comments so they describe the new formatter output.

SingleLineCurrentWeatherWidget has the same two mistakes and needs the same edits. A test should check that 0.4 becomes " Rain: 40%", that formatter output "21°" becomes "21° - " with exactly one degree sign, and that "25°" and "14°" produce "25° / 14°".